The trade log list adapter is called TradeLogAdapter2. The "2" says nothing about what the class does, so readers of ActiveTrendLogFragment and the rent-agreement click handler have to open the class to learn it. It should have a descriptive name tied to the TradeLogHuoItem rows it displays. Behaviour must not change.

TradeLogAdapter2 is a BaseAdapter over a list of TradeLogHuoItem. It keeps the list type it was constructed with, and each row shows status, time, price, weight and money, plus an action that opens the trade's rent agreement page. ActiveTrendLogFragment builds it once, when adapter is null, from activity, items and type, and later only calls setItems. RentAgreementClickListener keeps a reference to it. The numeric suffix is the only problem. Naming the class after its item type, TradeLogHuoAdapter, makes the pairing with TradeLogHuoItem obvious. I'm choosing a rename over adding a new class or leaving a deprecated alias, because the suffix would otherwise linger.

This is a pure rename. I move the class file and update the class declaration, constructor and TAG, which derives from getSimpleName and so changes its log string. I also update the fragment's import, field and construction, and the listener's field and constructor. The fragment keeps its current behaviour, including not passing later setType calls to an existing adapter. I still need to search the whole project, layouts and any reflection included, for the old name. A successful build and an unchanged list screen are the check.